Enemy kills and escapes reach the achievement tracker through a different set of calls for each enemy type, so kill counts and kill streaks depend on which enemy was involved. The helicopter should report kills and escapes the same way the other enemies do, so achievements behave consistently.

When a helicopter dies, the score is increased by its original health rounded down to a multiple of ten. It then calls countEnemyKill and countHelicopterKill. If it leaves with mHealth above 0, it calls countEnemyExcaped... rather, countEnemyEscaped. The other enemy classes use their own pairs of calls for the same kill event: addEnemyKill/checkKillAchievements, registerKill/registerGroundKill, and countEnemyKill/updateKillAchievements. That is why the tracker receives inconsistent signals. I am moving every enemy onto one shared set of events. A kill reports onKill followed by onStreak. An escape while still alive reports resetStreak, the same as a failed level.

I am not keeping a separate helicopter counter. The shared event set has a dedicated event only for tanks (onTank), so a helicopter-specific event does not fit it. Before removing countHelicopterKill, I still need to check whether any achievement depends on that count. The score bonus and the explosion placement stay the same.

A test should check three things:
- A killed helicopter counts as exactly one kill and advances the streak.
- A helicopter that escapes with health remaining resets the streak.
- A helicopter whose health is at 0 or below does not trigger a reset.